When someone opens the likes, "been there", or post-likes sheet and scrolls to the bottom of the list, the app keeps firing page requests for as long as the last row stays visible and scroll events keep arriving. Each scroll callback advances the page number and queues another load, so many pages get requested before earlier ones come back and the network gets hammered. What's wanted is that reaching the end of the list asks for the next page only once, and asks again only after new users have actually been added to the list.

Right now each of the three sheets sets a scroll listener on its own RecyclerView, and in onScrolled it only checks MyUtils.isLastItemDisplaying. If that returns true, it increments likesPage and calls the matching loader: loadTripLikes, loadBeenThereUsers or loadPostLikeUsers. onScrolled fires over and over during one fling and during small nudges. While the last row is on screen, every one of those callbacks bumps the page and starts a request, even while the previous request hasn't come back and added anything to users. That is the cause of the runaway paging.

I'll put the guard inside each anonymous listener: a field that remembers the size of users when the last request went out, starting at -1. A new request is allowed only when the last item is showing and users.size() differs from that remembered size. Once the loader appends results, the size changes, and the next scroll to the bottom can ask for more. An in-flight boolean cleared by the loader would also work, but the loaders take a shared set of arguments and I'd rather not change their signatures or their callbacks. Keying on list size keeps the fix inside the listener. Since setOnScrollListener replaces the previous listener and each sheet has its own RecyclerView, a per-listener field is fine.

One edge case: if a page comes back empty, or the request fails, the size doesn't change and no further requests go out for that size. That acts as a natural end-of-data stop, but it also means a failed load isn't retried by scrolling. The first scroll at the bottom of the initial page still loads the next one because the remembered size starts at -1. A test should scroll repeatedly while the last item stays visible and assert that the loader is called exactly once and likesPage advances by one. It should then add items to users and assert that one more request follows.